MainActivity no longer builds against the reorganized helper code. The background task, the string lookup class and the DurakHelper methods it calls for logging and network requests have been moved or renamed elsewhere in the project. MainActivity still imports the old packages and calls the old method names, and it routes runtime permission requests through a separate helper. I want MainActivity to compile and work with the current names, with exactly the same behaviour: the same log tags, the same dialog texts, the same stats request and the same permission request code.

MainActivity starts a BackgroundTask of kind 2 in onCreate and then asks for permissions. It catches throwables almost everywhere and reports them to DurakHelper under short tags such as "A_Cr", "A_Re", "A_De", "A_Gp" and "A_sl". It builds the exit dialog from string indices 52, 24 and 23, and it sends the stats query "log.aspx?a0=log&a1=a1&a2=" plus the encoded payload through a DurakHelper network call. All of these references still use the earlier names: task.BackgroundTask, lang.AppLogger with getString, DurakHelper.logThrowable, logMessage and fetch, and permission.PermissionHelper.request.

The cause is a rename across the project. BackgroundTask now lives in the tasks package, and it already calls MainActivity.sendStats and DurakHelper.logException itself. The string lookup is strings.AppLogger, and other callers such as b_2 use its get method. Logging of a tag plus a message now goes through DurakHelper.logError, which ButtonHandler and DiscoveryReceiver also use. So MainActivity has to follow the same names: logThrowable becomes logException, logMessage becomes logError, AppLogger.getString becomes AppLogger.get, and fetch becomes sendRequest. b_2 also calls logError with a Throwable, so logError probably has overloads. I need to check that the String, String form is the one that resolves for calls like logError("A_De", t.getMessage()).

For permissions I could point the import at wherever PermissionHelper ended up, but all it did here was forward an activity, a string array and a request code. MainActivity extends Activity, and androidx is already on the classpath (the file imports androidx.multidex). Calling ActivityCompat.requestPermissions directly with the same array and request code 1 removes one indirection without changing what the user sees. The result still arrives in the activity's own permission callback, which I leave as it is. I still need to confirm that androidx.core is a declared dependency and not only pulled in transitively. If any other caller uses PermissionHelper, that is a separate decision.

This should be a purely mechanical rename with no change in behaviour. Every tag string stays byte for byte the same, including the lower-case "a_di2" and "A_sl" next to upper-case ones, because anything reading the logs keys on them. getMessage can return null. That value was passed to the old logging call and will now be passed to logError in the same way, so logError must tolerate a null message as the old method presumably did. The request is still only made when deniedPermission has entries. The stats query and its caret-separated ordering stay exactly as they are. The reply is still split on pipes and checked the same way before the preferences are written.

Beyond this file, every other caller of the old names has to move too, because the old methods presumably no longer exist. The related changes in b_2, ButtonHandler and DiscoveryReceiver already cover part of that, and the rest of the project should be searched for logMessage, logThrowable, fetch, getString on AppLogger and the old package imports. The stray imports of g_2 and g0_2 are untouched. I leave them alone.

A test should first confirm that the project compiles. On a device or emulator it should confirm that start-up still runs the kind 2 task and sizes the table. It should confirm that a missing permission triggers one system request with code 1, and that granting everything makes no request. The exit dialog should show the same three texts. A forced failure in a lifecycle method should log under its unchanged tag. The stats request should hit the same path with the same parameters.